The test harness can drive the game to its main menu, but that is about all it does well. Writing tests that walk through the menus (story menu, guide, options, hints, exit dialogs) means repeating the same key-tapping and polling code in every test. When a wait times out, the error only prints the current Displayable, which for the game is the engine itself and says nothing about which screen or menu was up. I want short helpers for navigating menus and waiting on screens, and timeout messages that say where the game really was.

Right now waitFor polls a Check until its deadline and then throws an AssertionError that includes display().getCurrent(). While the game runs, that is nearly always the GameEngine, so the message gives no useful detail. I want a describe() helper that returns the plain object when the current Displayable is not a GameEngine. When it is, the helper should report engine.currentScreen(), the game screen's state, and its active screen. Those lookups go through reflection and may throw partway through a transition, so describe() catches the exception and returns its text. That way a diagnostic problem never hides the real timeout.

The new menu tests need a few actions over and over. tapUntil taps several keys in order and then waits up to 5000 ms for a check, which keeps each navigation step to one line. pick moves DOWN through the active ListScreen until the selected item's label matches the one asked for, and then presses FIRE. Its loop is limited to items.length taps so it cannot spin forever, and it throws "no <label>" if nothing matched. isActive(engine, menu) checks four things: the game screen is on top, there is an active screen, the active screen is the same object as the named field (mainMenu, storyMenu, optionsMenu), and the list is not expanded. Without the expanded check, a test could fire while the open animation is still running. A second isActive overload checks only the class of the active screen. showsText looks at the top screen when it is a TextPanel, otherwise at the active one, and matches the start of the text, since the full text may be wrapped or long.

The tests that use these helpers should confirm the game returns to the main menu after each flow. They should also check that a timeout now names the top screen, state and active screen. The ListScreen fixes (configure re-running layout, and selectItem checking visibility on the target index) will probably show up through the guide test's arrow position.